Turning on the TryCatch setting and creating a new JApplet design should give sources that compile. Today nothing checks this. If a generated method in the applet has a path that ends in the catch block without returning, javac rejects the file and the user's new project is broken from the start. The wanted outcome is that the generated TryApplet.java and TryApplet_Abstract.java compile cleanly with the system compiler.

Existing tests in DesignTest create designs and inspect the generated files, but apart from checking the startup progress's main object they only look at the text: whether a file exists, or whether it contains "main(". With TryCatch on, the generator wraps method bodies in a catch of java.lang.Throwable. A method that returns a value then needs a return on the catch path too, and text checks cannot tell whether it has one. Only compiling the files can. The generator itself probably needs a look, so that every value-returning method it emits returns after the catch. This test is what proves that fix.

I turn TryCatch on through onEdt, create the design with newDesign(dir, "TryApplet", "NewApplet", "JApplet"), and close it. The setting is reset to false in a finally block so later tests do not inherit it. I assert the source contains "catch (java.lang.Throwable", which shows the wrapping really happened. Then I compile TryApplet.java and TryApplet_Abstract.java together into a temp directory with ToolProvider.getSystemJavaCompiler(). I pass -Xlint:-removal because JApplet is deprecated for removal, and that warning is noise here. I capture stderr so a failing assertEquals shows the compiler's messages.